The parameter-name check in the component validator compares against hardcoded "Value" and "SaveInto" suffix strings. These literals duplicate the suffix definitions that belong to the component parameter model. The check should follow one shared definition of the reserved suffixes so the two cannot drift apart.

Right now the validator lowercases the parameter name and tests whether it ends with the lowercased literal "Value" or "SaveInto". If so, it throws a ComponentPluginValidationException. The reserved suffixes are a property of component parameters, so I want this check to use ComponentParameter.VALUE_SUFFIX and SAVE_INTO_SUFFIX and not spell the words out locally. That matches the cleanup elsewhere, where the root element name and the version path prefix now come from constants. I keep the toLowerCase on both sides, so matching stays case-insensitive. I leave the error message text as it is, because it is user-facing.

I still need to confirm that those constants exist on ComponentParameter with exactly the values "Value" and "SaveInto". If either differs, behaviour changes. A test should pin down that names like "fooValue", "FOOVALUE" and "barSaveInto" are still rejected, and that a name like "valueFoo" passes.